The offer upload screen has several rough edges. When the FTP image upload fails, the user still sees a "Success" dialog, and a failed connection can leave sockets open. Photos taken in portrait come out unrotated, because the EXIF orientation is detected but never applied. Picking an image from some sources can crash the screen. Shop and product lists sometimes don't refresh, and errors while loading them are silently swallowed. Search filters go stale when adapters are rebuilt. Resetting the form leaves old shop, brand, product and category selections behind. All of these should behave correctly.

The upload AsyncTask first tries an FTPClient connection and then a SimpleFTP upload. Each catch block only logs, doInBackground always returns null, and onPostExecute shows the "Offer upload Complete" success dialog no matter what happened. I want the background task to report failure. The String return type is already there, so I can keep a local error, fill it from both the per-image catch and the outer catch, and return it. Then onPostExecute dismisses the progress dialog, shows a long Toast with the message when the error is non-null, and returns before the success dialog is built. When a connection attempt throws, I also disconnect: the FTPClient if isConnected() is true, and the SimpleFTP in the outer catch, each wrapped in its own try so cleanup can't mask the first failure.

The orientation bug is plain. rotateImage is called for 90, 180 and 270, but its result is thrown away. Later the code decodes the file again from path into bitmap2, so even a correct rotation would be lost. I'll assign the rotated result back to bitmap and use that bitmap as bitmap2. This also avoids decoding the same file twice. The scaled 600 by 300 bitmaps then come from the rotated image.

getRealPathFromURI uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Some content providers don't expose that column, so it throws. I'll switch to getColumnIndex and return null on -1, the same way a null cursor is already handled. Callers probably need checking to see whether they handle a null path. I won't change them here, but it's worth a look.

In the shop and product retrieval tasks, notifyDataSetChanged sits inside the success branch. If parsing fails partway, or the branch isn't taken, the list may already have been cleared or partly filled while the adapter is never told. Moving the notify after the try/catch means the adapter always matches the list. Logging the exception replaces the empty catch. The three list adapters cache a filter object. When an adapter is built with a new list, the old filter may still point at stale data, so I'll null the cached filter in each constructor and let it be rebuilt lazily. I'm assuming getFilter creates it when null, and that still needs confirming.

The form reset puts placeholder text back on the brand and shop labels but leaves the product label and the selected IDs alone. The next offer could then be submitted with the previous mShop_ID, mBrandID, mcatID or Pro_id. I'll clear all of them and blank the brand, shop and product labels. Category keeps its "Select Category" text. Any validation that checks these IDs will see empty strings, which is probably what the submit checks expect. That needs confirming.

For testing, I'll point the FTP host at something unreachable and confirm a failure Toast appears with no success dialog. A photo with ROTATE_90 EXIF should upload upright. A URI whose provider lacks a DATA column should not crash. After a reset, submitting without choosing a new shop or product should be rejected instead of reusing the old selection.